The dialogs that ask for a playlist name build their text field through a view-factory method whose name does not say what it makes. The new-playlist dialog also goes through static helpers on the playlists manager that take the controller as an argument. The goal is clearer, consistent call sites with exactly the same behaviour as today.

Today `run()` gets an `EditText` from `ViewFactory.newAccView(controller)` and makes it single-line. It then hands the field and a `NewPlaylistConfirm` validator to the static `PlaylistsManagerController.showInputDialog(controller, ...)`. Last it calls the static `showPanel(controller, -1)` so that no row is selected. The name `newAccView` hides that the method returns the edit text used in these name dialogs. The static helpers only work on the controller they are given, so they read better as instance methods. The rename dialog and the fragment-side runnables use the same factory and need the same update.

I will call `ViewFactory.newContextMenuEditText`, `controller.showNameDialog` and `controller.selectPlaylistAt(-1)`. The title and replace-prompt strings, the validator and the -1 "no selection" position all stay as they are. I still need to check that the new instance methods do exactly what the old static ones did. That includes treating -1 as clearing the selection. A test should confirm that the dialog opens with the same strings, that confirming still routes through the validator, and that no playlist row ends up selected.